Voice actions that arrive with the launching intent, such as "read more", "up" and "reload", can run more than once. A command that has already run fires again later, for example when the player service binds or after a screen rotation recreates the activity with its data retained. The user then hears the next article skipped twice, the list moving up twice, or an extra reload. Each voice action from an intent should run exactly once, whether it runs right away or after the player service binds and the data has loaded.

Today handleIntent forwards ACTION_READ_MORE, ACTION_UP and ACTION_RELOAD to onSpeechCommand (5, 6 and 10) when newsServicePlayerBound is true and newsServicePlayer is not null. When the service is not bound, restore() replays the same action later from getIntent(), but only once mIsDataLoaded is set, because those commands search mHeadlinesFragment for the playing feed. Neither path clears the action after it runs. So if handleIntent runs the command with the service already bound, a later call to restore() still sees the action on getIntent() and runs it again. restore() can also run it repeatedly if it is called more than once.

The plain fix is to treat the intent's action as a one-shot token. Wherever one of these three commands actually runs, I set the action on that intent to null afterwards. Then whichever path runs first consumes the command, and any later look at getIntent() finds nothing to replay. I prefer this to a separate "handled" flag, because the intent is already the thing both paths check, so clearing it keeps the state in one place. ACTION_SAVE uses the same bound-service check, but restore() does not replay it, so I leave it alone.

Rotation is a second source of repeats. The code that handles the intent once the feed list has data also runs when the data is retained across a configuration change. In that case there is no loadDataAsyncTask, and the intent has already been handled by the previous instance. So I call handleIntent there only when loadDataAsyncTask is not null. I should still check where loadDataAsyncTask is set and cleared, to confirm it really is null on the retained path and non-null on a fresh load. Setting mIsDataLoaded stays where it is.

Tests should cover each case. A read-more intent delivered while the service is bound should call onSpeechCommand(5) once, and a later restore() should not call it again. The same intent delivered while the service is unbound should run exactly once, from restore(), after data loads. After a rotation with retained data, ACTION_REMOVE_FEED and the voice actions should not be handled again.